Three problems in the WebRTC client. When the front camera is selected, the capture size still comes from the back camera's values, so video from the front camera can start at the wrong resolution. The connection listener often never hears that the peer connection dropped or came back, because a connection that reaches CONNECTED without COMPLETED, or drops from COMPLETED, is never reported. And the local microphone is live the moment the audio track is created. Calls should start muted, with correct front-camera sizing and reliable connection-state reports.

In the capturer setup, the back-camera branch sets useFrontCamera to false, but the front-camera branch only builds the Camera1Capturer and leaves the flag alone. Code that later chooses capture dimensions from that flag then uses the back values unless switchCamera has flipped it. The fix is to set useFrontCamera to true in the front branch, so the flag always matches the capturer that was built. A test should select the front camera and check that the capture size matches the front camera's dimensions.

In onIceConnectionChange, only two transitions reach the listener: stored CONNECTED to new DISCONNECTED, and DISCONNECTED back to CONNECTED. The stored iceState is only ever set to DISCONNECTED or COMPLETED, never CONNECTED, so the first check almost never matches. A drop from COMPLETED is logged but not reported, and a connection that stops at CONNECTED is never recorded. I could widen every comparison to accept both states. It is simpler to treat CONNECTED and COMPLETED alike when they arrive and store them both as CONNECTED, so the existing checks keep working. I will update the comment to match. Tests should feed the sequences CONNECTED then DISCONNECTED, COMPLETED then DISCONNECTED, and DISCONNECTED then CONNECTED, and expect the matching listener callback each time.

For audio, the local track is created enabled. I will create it with setEnabled(false) so the call starts muted. This only helps if there is a path to enable it, so the mute and unmute handling, probably in other classes, still needs a look to make sure the user can turn the microphone on. A test should confirm the new track starts disabled.